Calls to the shared `T` text composable and to `NetUserIcon` that pass named arguments probably do not compile. They use `text`, `textSize` and `u`, which these helpers do not accept. The helpers should take those argument names so the screens build and render.

Right now `T` takes `t`, `color`, `fontSize` (an Int it turns into sp), `bold`, `modifier` and `singleLine`, and passes them to `Text`. `NetUserIcon` takes `modifier`, `url` and `size`, and passes `url` to `GlideImage` as the model inside a circle-clipped, sized box. The calling code probably names its arguments `text`, `textSize` and `u`. So the real need is to rename the parameters, not to change any behaviour. An overload with the new names would conflict, because Kotlin does not allow two functions that differ only in parameter names. Rewriting every caller seems wrong, because the new names look like the convention the newer code follows. `textSize` also keeps the Int apart from `Text`'s own `fontSize`, which is a TextUnit.

Order, types and defaults stay the same, so positional calls still compile unchanged, such as `T(loadingText, c6, 12)` in `Space`. I still need to search for existing calls written as `t =`, `fontSize =` or `url =` and update them. A test should check three things: a named `textSize` reaches `Text` as sp, `bold` still maps to `FontWeight.Bold`, and `NetUserIcon` loads the string passed as `u`.